The Swing GUI tests for the ALE editor, the ALE panel, the date-match dialog and the File menu each click buttons and menu items in their own way. Some call the robot directly, some go through a fixture's click(), and some use small per-class helpers such as AlePanelTest's click(AbstractButton) or FileMenuTest's press. This makes the suites hard to keep consistent, and a fix to how clicks are delivered has to be made in many places. Every test should click components through one shared path, so that clicking behaves the same way across all GUI test classes.

Right now AleEditDialogTest mixes styles. In fileNamesWithDifferentBaseNamesAreRefused it calls robot.click(panel.aleAppAddButton). It clicks the dialog's OK and Cancel with edit.button(withText(...)).click() and dismisses the error pane with pane.okButton().click(). The rule-editing test calls robot.click(dlg.deleteCriterionButton) and ruleDlg.button(withText("OK")).click(). AlePanelTest has its own static click helper that wraps robot.click, and FileMenuTest has its own click and press helpers. Each of these can deliver a click a little differently, and I want one place that decides how.

The shared test support class, FreTestApp, gets a click entry point, and every button and menu-item click goes through it. Where a test has a fixture, I pass fixture.target() so the fixture is still used to find the component but not to click it. The AbstractButton helper and its import come out of AlePanelTest, and FileMenuTest's press on option-pane buttons becomes the same call on the button's target. FileMenuTest also passes a JMenuItem from menuItemMruEntries, so the shared method has to accept menu items as well as plain buttons. Probably it takes AbstractButton, which both extend. I still need to check how FreTestApp delivers the click.

I leave alone the interactions that aren't button clicks. The table cell click and double-click through JTableFixture stay as they are, and so do robot.click(dlg.criteriaTable) followed by the Escape key press, and text entry through GuiActionRunner or textBox().setText. The tests should keep asserting exactly what they do now: the "same base name" error message appears, the edit dialog stays visible after that error, Cancel leaves getResult() false, the row count of aleAppTable is unchanged, and Escape closes the dialog.